The biometric error callback crashes when the system reports an error code that BiometricErrorCode does not recognise. Instead, unknown codes should be handled gracefully. Lockout errors should still be detected and alerted on, and the biometric flow should not take down the app.

Right now onAuthenticationError looks up BiometricErrorCode.getByCode(i) and then calls byCode.getCode() twice to decide whether this is a lockout. It also passes byCode straight to CaldaToHelper.authenticateWithBiometric. If getByCode finds no match, probably because the platform sends a code the enum doesn't cover, it presumably returns null. The lockout check then throws before anything else runs. The lookup is pointless for that comparison anyway. I can compare ERROR_LOCKOUT.getCode() and ERROR_LOCKOUT_PERMANENT.getCode() directly against the raw i, which can't fail.

The only remaining dereference is the call to authenticateWithBiometric. I'll guard it with a null check instead of inventing a fallback status, since no other code value is obviously correct here. The other callback variant does the same: it compares the raw errorCode and skips reportAuthResult when the lookup is null. The finished early return and the lockout alert stay as they are. A test should feed an unmapped code and check that nothing throws and that no result is sent. It should also feed the lockout codes and check that the alert still appears.